The page-card click handler in VpFragment asks the holder for its adapter position again in each branch of its if/else chain. That is repetitive and hard to read. It should read the clicked position once and route every card from that single value, as the trending click handler now does.

Today the listener on holder.cardView calls holder.getBindingAdapterPosition() separately for each comparison against 1, 2 and 3. Everything else falls through to the nature screen. Because the handler runs in one pass, the repeated calls should all return the same value, so this is mainly about clarity. The trending fragment is moving to a single clickedPosition value for the extras it sends to Open, and I want this handler to follow the same pattern. I read the position into a local page at the start of the lambda and compare against that.

I keep the inline if/else and the existing Intent targets (cars, abs, tourism, and nature otherwise). Swapping in a switch or a lookup table would be a larger edit than the need calls for. The routing stays the same, including which value reaches the else branch. How NO_POSITION should be handled still needs its own look. A test should click cards at positions 0 through 3 and check that each one starts the expected activity.